When a network call in TestCommonViewFragment comes back with a logged-out or invalid-session code ("2", "4" or "5"), the app can crash. By then the user may have left the screen, so the fragment is no longer attached to its activity. The handler still tries to close the host activity and open the login screen, and that throws a NullPointerException. This is a late callback after navigation, and the app should not crash when it happens. The session should still be cleared and the logout event still broadcast. Only the redirect to login should be skipped when there is no activity to redirect from.

Several response handlers in TestCommonViewFragment share the same block for session-expiry codes. When TextUtils.equals matches "2", "4" or "5", the block does four things in order. It clears the stored user with MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on the default EventBus, calls getActivity().finish(), and starts LoginActivity with getContext(). The "404" branch is empty. This block appears in six places in the file, and some of them sit deeper inside nested callbacks.

The problem comes from the asynchronous callbacks. They can fire after the fragment is detached, for example when the user backs out while a request is in flight or the host activity is already finishing. A detached fragment returns null from getActivity(), so the finish() call throws an NPE. startActivity would probably fail in that state too, because it needs a host. There is another way this can happen. Posting LOGIN_OUT on the EventBus may make other components finish activities before the code reaches the finish() call, though I'd need to check who subscribes to that event to be sure.

My fix is to keep the first two steps unconditional and wrap only the finish and startActivity calls in a check that getActivity() is not null. Clearing the user and broadcasting LOGIN_OUT should happen whether or not this fragment is still attached, because the session is gone either way. Something else that is alive can react to the broadcast. I thought about bailing out of the whole callback early when the fragment is detached, using isAdded() or a similar check. That would also skip the session clear, and then a stale user would survive, which is worse. I also thought about pulling the six copies into one helper. That would be tidier, but this same pattern repeats across many other fragments, such as VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment, VideoCheckCollectionDetailFragment and VideoCheckKQCChgDetailFragment. A uniform inline guard keeps the change mechanical and easy to review. A shared helper, perhaps on BaseFragment, can come later.

There is one edge case the guard does not fully cover. getActivity() is called twice, and getContext() separately, so in theory the fragment could detach between the check and the use. All of this runs on the main thread, though, so probably it cannot change in between. Reading the activity into a local variable once would close that gap if I want to be strict. When the fragment is detached, nothing navigates to login from here. I am assuming that whatever screen the user is now on handles LOGIN_OUT or its own expiry responses, and that still needs a look.

The same edit has to go into every copy of this block in this file. It also has to go into the sibling detail fragments, which use variables named code, s, errorType, msg or from for the same check. A test should run one of these callbacks with code "2", "4" or "5" while the fragment is detached. It should assert three things: no exception is thrown, saveUser(null) still runs, and LOGIN_OUT is still posted. It should also confirm that with an attached fragment the activity is still finished and LoginActivity is still started.